The emoji rendering code is very hard to read and maintain. EmojiSpan and its neighbours use metadata and table types with cryptic names, reach into single-letter fields such as g, d and e, and cast them to ByteBuffer, char[] or Typeface to get at the font buffer, the glyph chars and the typeface. Nothing says what each value means. I want this code written against the emoji2 library's own metadata and flatbuffer types, with meaningful names for the buffer, position, char array and typeface. Drawing and sizing must not change.

Today EmojiSpan keeps an EmojiMetadata and reads everything through unclear names. In draw it takes the typeface by casting emoji.metadataList.g to Typeface. It takes the glyph characters by casting metadataList.e to char[] and draws two chars starting at index * 2. In getSize it calls getTable() and gets an l1.c_2. It asks table.a(slot) for a field offset, and if that is nonzero it reads a short from ((ByteBuffer) table.g) at offset plus table.d. The constructor null-checks through k0.c_2.r, and draw calls EmojiManager.get() and ignores the result. Someone reading this cannot tell which field is the byte buffer, which is the table position, and which is the char array.

These are the flatbuffer concepts the emoji2 library already names. The unnamed table type stands for Table, with __offset, bb and bb_pos. The metadata list type stands for MetadataRepo, with typeface and emojiCharArray. I could add comments or small accessor helpers around the cryptic types, but the casts would stay, and so would the guessing. Moving to MetadataRepo, MetadataList, MetadataItem and Table from androidx.emoji2 removes the casts, and each field access then says what it reads. For the same reason I switch the get() call to EmojiCompat.get() and the null check to checkNotNull on k0.c_2.

This touches more than one file, and it has to land in all of them together. EmojiMetadata needs to hold a MetadataRepo, and getTable() needs to return a MetadataItem. The ThreadLocal of readers and getCodepoint and getCodepointCount also need to move to __offset, bb and bb_pos. In AppHelpers, readMetadata should return a MetadataList and set bb, bb_pos, vtable_start and vtable_size instead of g, d, e and f. EmojiSpan assigns the result of getTable() to a Table, so MetadataItem probably extends Table; I need to confirm that. The java.nio.ByteBuffer import in EmojiSpan is no longer needed, because bb is already typed.

The arithmetic has to stay exactly as it is. A missing slot still falls back to (short) 0. The short reads still go at offset plus the table position. The width is still truncated to a short after scaling. The draw call still starts at index * 2 with a length of 2. The per-thread reader reuse in getTable is also unchanged: each call on a thread reuses the same reader. I notice that unitsPerEm and the ascender both read slot 14. This work is only about renaming, so I leave the slots as they are, but that choice deserves its own look later.

For tests, EmojiSpanTest should build its fixture with new MetadataRepo(MetadataList.of(bb), chars, Typeface.MONOSPACE). It should check that the size comes out the same as before, given the width of 200 and the height of 100 in the buffer, and that draw uses the MONOSPACE typeface and the two surrogate chars. The readMetadata test should assert bb_pos 68, vtable_start 64 and vtable_size 6. Those are the same numbers it checks today under the old field names.